The base class for our list and grid screens has names that hide what its members do. The class itself is called AbstractScreen2. Its `state` field holds the index of the selected cell. `paused` is set while the list is being scrolled by drag, and `setState` selects a cell and may fire it. Screens like SceneManager, RoomListPanel and FriendListScreen read these members everywhere, so every reader has to work out their meaning again. I want the base class and its members to carry names that say what they are, with behaviour left exactly as it is. Then the table grid and list code can be read and changed safely.

The base class that SceneManager extends holds a public `int state` and a `boolean paused`. It has a `setState(int, boolean)` that stores the index, a `setPaused` setter, an `onSelect(int)` hook, and two static ints, `offsetX` and `offsetY`. In SceneManager, `state` is the index of the selected table. `onSelectTable` reads the element at that index from `tables`, and the paint loop outlines the cell where `idx == state`, but only when `paused` is false. SceneManager's `setState` override runs the left command when the same index comes in again with the flag set, then calls super. So `state` is a cell index, `paused` means the user is dragging the scroller, and the boolean on `setState` means "fire". GameCanvas calls `onSelect(keyCode)` with a key code, not an index.

I plan a pure rename. The class becomes `Scene`. `state` becomes `cellIndex`, `paused` becomes `scrollDragging`, and `setState`/`setPaused` become `selectCell`/`setScrollDragging`. `onSelect` becomes `onKey`. The two statics become `softKeyWidth` and `menuRowHeight`; I still need to confirm from their uses that those names fit. I will not restructure anything. I could split selection into its own component, but that would change behaviour in screens I can't fully re-test. A rename keeps every call path the same.

In SceneManager the edits are the superclass, the `cellIndex = 0` reset, the static `Scene.tileImage` references, the `tables.elementAt(cellIndex)` lookup in `onSelectTable`, the highlight check against `!scrollDragging`, and the `selectCell` override with its super call. The risky spots are the overrides. If a subclass keeps an old method name like `setState`, it still compiles but silently stops overriding, and the fire-on-repeat behaviour is lost. FriendListScreen has the same override pattern and must be renamed too. RoomListPanel and GameCanvas refer to the type and its statics, and the scroller probably calls `setState`/`setPaused` on `currentScene`. I'll search the whole project for every old name, including callers of `setPaused` and uses of `offsetX`/`offsetY`, so nothing keeps a dangling reference. Being a moved class, the file name has to change with it.

There is no new logic to test. What I'd check is that tapping the same table twice in SceneManager still runs `leftCommand`, and that a first tap on a new index only moves the highlight. The highlight rectangle should disappear while dragging and come back afterwards. Key presses routed from GameCanvas should still reach the current scene through `onKey`.